The settings screen fragment gets its context through an opaque accessor, c0(). It uses it for the layout manager, the option dialogs, the info dialog and the summary text lookup. Nobody reading the code can tell what c0() returns, or what happens when the fragment isn't attached. The fragment should use the standard, self-describing fragment API for obtaining a context, the same one the neighbouring settings fragments are moving to. That makes the code readable and keeps its behaviour clear when it is detached.

Right now SettingsFragment calls c0() wherever it needs a Context. That covers the LinearLayoutManager in view setup, the AlertDialogBuilder.create calls for the mode picker (type 7) and the reset dialog, the ToastUtils.showInfoDialog shown when a toggle becomes selected, and the ArrayUtils.getItem lookup that rewrites the option summary after onOptionSelected. The name says nothing. I'm probably right that it is the fragment's non-null context getter, but a reader has to guess. The sibling fragments are getting the same cleanup: PermissionsFragment, AccountFragment and ScriptListFragment move from c0()/e0()/S0() to requireContext(), requireActivity() and getString(). I'll follow that pattern here rather than invent a wrapper.

I'm choosing requireContext() over getContext() deliberately. Every call site passes the context straight into something that would misbehave on null: a dialog builder, a layout manager, a resource lookup. requireContext() fails loudly with a clear message if the fragment is detached, instead of pushing a null down the line. Adding null checks with getContext() would change control flow at five sites for no real gain, since all of them run from view setup or user clicks while the fragment is attached. This file already uses getString() for its list item titles, so the naming stays consistent.

The edge case I want to think about is the selection callback from the single-choice dialog. If it fires after the fragment detaches, requireContext() throws where c0() might have behaved differently. I'm not sure about c0()'s exact semantics, so this needs a check. A test should confirm that choosing a mode still updates the item summary from R.array.a and refreshes that row. It should also confirm the info dialog still appears when a type-6-style toggle becomes selected, and that the list renders with a vertical layout manager.